In the course description binding, the empty-YouTube placeholder's visibility is set with the bare integers 0 and 8, and a comment explains what they mean. Readers have to decode the numbers. The values should be written as the named visibility constants so the intent is clear without the comment.

At present, when isYoutubeNoVideoModelGet is true, isYoutubeNoVideoModelViewEmptyYoutubeAn is set to 0, and otherwise to 8. A comment explains that these are View.VISIBLE and View.GONE. Nothing is wrong at runtime. The literals work, but they only make sense through that comment, and a number like 8 is easy to misread as INVISIBLE. The fix is to assign View.VISIBLE and View.GONE directly. The comment then only needs to note that a null model leaves the flag false, so the placeholder is hidden. I'm choosing GONE over INVISIBLE on purpose, because that is what 8 already meant, so layout behaviour stays the same.

The same cleanup applies to the download screen binding. There, 0 and 4 become View.VISIBLE and View.INVISIBLE, and its comment is trimmed the same way. I still need to confirm that View is imported in this binding class. A test should check that a true flag gives VISIBLE and that a false flag or null model gives GONE.